The route map screen's view model doesn't line up with the map service it depends on. It stores the current location under a type the map layer no longer produces. It calls a hotspot fetch the service doesn't offer. The separate loading routine reads from a location service the view model doesn't have. The map screen needs to build and work again: load the location, publish it, and fetch hotspots only when locating succeeds.

Right now `RouteMapViewModel` keeps `_currentLocation` as a `MutableStateFlow<MapLocation?>` and calls `amapService.fetchHotspots()` inside `fetchHotspots`. The map service's location call returns a `LocationResult`, and the hotspot list comes from `fetchHotAreas`. Both calls are top-level functions in the map service package, so they have to be imported; they are not members. The extension `RouteMapViewModel.loadRouteMap()` sits in its own file and reaches into the view model for a location service and the backing flow. Because `amapService` and `_currentLocation` are private, that extension can't use them. So I switch the state flow's type to `LocationResult?` and import `LocationResult` and `fetchHotAreas` in place of `MapLocation`. I also loosen `amapService` and `_currentLocation` to `internal` so the extension can call `amapService.fetchLocation()` and publish into the backing flow.

I could move the loading logic back inside the class and keep both members private. But the split into an extension is already the existing shape, and `internal` keeps the exposure within the module. The public `currentLocation` stays a read-only `StateFlow`.

The extension needs a matching edit: it should switch to `amapService.fetchLocation()` and check `result.isSuccess`. A failed result is still published. A test should check that a successful result is published and triggers the hotspot fetch. It should also check that a failed one is published without fetching hotspots.